The row and header backgrounds in the recycler list adapter are built from a skin class called `gq`, through methods named `kY`, `kw` and `aX`. Related list, click-handling and pull-to-refresh code uses more of the same kind, such as `bM`, `kR` and `f`. None of these names say what they do, so anyone reading how rows get their normal, alternate, focus or section-header backgrounds has to guess. I want the skin type and its calls to have names that describe them, across every caller, while drawing and selection behave exactly as they do now.

Today the adapter builds every row background from the skin type `gq`. `getFocusDrawable` prefers `rowFocusSkin` over `focusSkin` and calls `kY()` on whichever is set. `updateRowBackground` and `updateAlternateRowBackground` call `kY()` on `rowSkin` or `alternateRowSkin` and put the result into a `StateListDrawable` alongside a transparent drawable for the selected state. When binding a row, a per-item `listItem.style.background` skin gets `kw()`, cached against `cachedSource` by object identity. The section header uses `sectionHeaderSkin.aX(true)` and keeps the result only if it is a `PaddedDrawable`. `kY` seems to make a fresh drawable on each call and `kw` seems to hand back the skin's drawable, but that is inference from how the results are used, and the opaque names are the whole problem.

I will rename the skin type rather than wrap it. A wrapper or adapter around `gq` would leave two names for one concept and add a layer whose only job is to translate. The type is already shared across list, header and pull-to-refresh code, so one descriptive class that all of them use directly is the cleaner result. I am choosing `ViewStyle` because the class describes how a widget's view is drawn: background colour, border, corner radius and font. For the methods, `kY` becomes `createDrawable()`, `aX(boolean)` becomes its overload `createDrawable(boolean)`, `kw` becomes `getDrawable()`, the static `bM` becomes `loadDrawable`, `kR` becomes `getTextColor` and `f` becomes `applyTo`. The two `createDrawable` overloads differ in arity, so there is no ambiguity at the call sites.

Nothing about behaviour should move. `cachedSource` still compares skins by reference, so the per-item drawable is still rebuilt only when the skin object changes. The header still falls back to no background when the boolean variant returns something other than a `PaddedDrawable`. The tangled condition around `alternateRowSkin` and `cachedFocusDrawable` stays exactly as it is; I am only changing the names it calls. The same goes for the branch where `drawable2` stays null when the item skin matches the cached source. In `ItemViewFactory`, the priority order stays the same: row skin first, then the list's `defaultBackground`, then the fixed gradient `PaddedDrawable`.

Several other places have to change together or nothing compiles. `ItemViewFactory` gets the row skin from `getRowSkin` and uses the default background. `ItemClickListener` swaps in the focus drawable on selection. `PullToRefreshView2` holds `pullSkin` and `pushSkin`, loads its arrow icons through the static loader, and styles `pullLabel` with the skin's text colour. The fields on the list (`rowSkin`, `alternateRowSkin`, `rowFocusSkin`, `focusSkin`, `sectionHeaderSkin`, `defaultBackground`), `ItemStyle.background` and the return type of `getRowSkin` probably need retyping too. Those declarations and any remaining users of `gq` still need a look, with a search for the old name as the last step.

The new class also needs its constructor from the script skin table. It reads `backgroundColor`, `borderColor` and `fontColor` through `ColorParser`. It reads `borderWidth`, `cornerRadius` and `fontSize` as dp values. It maps `fontStyle` strings containing "bold" and "italic" to typeface styles, and it reads `fontFamily` and `backgroundImage`. I have to make sure the defaults hold when keys are missing: a transparent background and border, black text and a normal font style.

Tests should pin down that behaviour survives. With a row skin set, normal and alternate rows should get state-list backgrounds whose selected state is transparent. Selecting a row should use the row focus skin when one is set and the general focus skin otherwise. A header skin that yields a non-`PaddedDrawable` should leave the header without a background. Reusing the same item skin object should not rebuild its drawable, and swapping in a different object should. A skin built from a table that omits colours should fall back to the defaults above.